When the error view's visibility is set several times before the next frame draws, each deferred request later applies its own stored value. A hide queued before a show can therefore hide the view after it was asked to be visible. A later VISIBLE request should win, so the error view doesn't disappear when it should be showing.

Right now each visibility request that gets deferred registers a fresh VisibilityPreDrawListener on the view tree observer, and every listener applies its own captured visibility in onPreDraw before removing itself. With several listeners pending, the order they fire in decides the final state. A stale GONE or INVISIBLE can override a VISIBLE that was requested afterward, so the error view disappears even though the latest caller wanted it shown.

I could dedupe listeners by keeping one pending listener that reads the latest value. The code already tracks wantVisible on CommonNetErrorView, though. The smallest fix is to have onPreDraw skip applyVisibility whenever wantVisible is set, and otherwise leave each listener to unregister itself as it does now. I update the comment at the registration site to describe this. One edge case needs a check: if wantVisible stays true after a later hide, pending hides would be skipped, so I still need to look at how wantVisible is reset. A test should queue a hide, then a show, before a pre-draw, and assert the view ends up VISIBLE.